The urine-testing activity no longer lines up with the code around it. It still asks the application singleton for the current user through an accessor that other screens no longer use. It calls home-fragment methods for the status text, for saving and for enabling manual input under names that no longer match the fragment. It hands the history fragment a list typed as urine results instead of check-time entries. Callers also expect a different name for its manual-input accessor. The activity needs to build and behave as before against the current APIs so that urine measurement keeps working.

Right now this activity reads the user id in two places through MyApp_.getInstance().getUser().id: when it checks for a repeat and calls saveUrineRecord, and when it stamps urineInfo.userId before service.addUrineData. The other screens that fetch per-user data now go through getUserInfo().id. Examples are the urine and temperature history fragments, the message list and the like screen. I'm switching both spots here so the id comes from the same accessor everywhere.

The home fragment's surface has moved too. The status view getter should return homeFragment.getTitleView(), after the existing lazy initFragments() guard when the fragment isn't built yet. The save path on the matching request code should call homeFragment.submit(), still behind the null check. When the device connects and manual input is allowed, the activity should call homeFragment.showSaveButton(300L), keeping the same 300 ms argument. I'm renaming call sites only, not adding adapter methods on the fragment. The other activities were updated the same way, so a forwarding shim would just leave two names for one thing.

For the history list, the response handler reverses ds and passes it to historyFragment.showTimes. The elements are check-time records, so the cast should be to List<UrineCheckTimeInfo>, and that needs a new import. It's an unchecked cast. If the service ever returned a different element type, the failure would surface later inside the fragment and not at the cast. I should still confirm what that response actually carries. The public accessor that returns manualInput gets renamed from initView to isConnected, since that is the name callers expect. Its body stays the same. Whether that name describes the field well still needs a look, but that is outside this change.

The first check is that the module compiles against the current MyApp_, home-fragment and history-fragment signatures. Beyond that, a test should pin down four things. addUrineData receives the user id from getUserInfo(). The save request code triggers submit() only when homeFragment is non-null. A connect event sets the "设备已连接(已允许手动输入)" status text and calls showSaveButton(300L). The history callback passes the reversed check-time list to showTimes.